Server endpoint addresses are hardcoded as string literals throughout the app, and they point at several different hosts. Changing or correcting an endpoint means hunting through many activities and services. Every request should take its address from one central place so endpoints stay consistent and easy to update.

ShakeActivity currently posts to getRandomTicket using a literal URL inside the kjh.post call. Other screens do the same, and the hosts are inconsistent: the login, registration, message and leisure code each embed their own address. The cause is that no shared definition of endpoints exists, so every caller writes its own string.

I'm moving the endpoints into a constants holder in the utils package, Url. Callers then reference a named field, here GETRANDOMTICKET_STRING. I prefer a single class of static strings over per-activity constants or resources, because several screens hit the same endpoint. Both PollingService and MessageActivity call getMessageBox, and they should share one value.

In this file the change is just the import and the replaced argument. The params and callback stay the same. The Url class probably needs to define every field referenced across the touched files.

A test should check that each Url constant resolves to the intended endpoint path. It should also check that the shake request still sends uid and secretKey.